The Robolectric test driver's launch() starts the app's launcher activity, but nothing answers the activity's bindService call to the app's socket service. Under Robolectric the connection never completes, so tests cannot exercise behaviour that depends on that service. Launched activities should receive a working binder, as on a device.

Today AppDriver.launch() takes the application from RuntimeEnvironment and opens whatever the package manager returns as the launch intent. Under Robolectric, bindService does not start a real service. The system's side of binding has to be supplied through the shadow application, and that never happens here. So the activity probably never gets onServiceConnected for SocketService, and anything driven by the socket is dead in tests. I'll play the system's part before opening the activity. I build SocketService with Robolectric.buildService and create it so that its own setup runs, and I call onBind with an intent aimed at it. Then I register that binder with setComponentNameAndServiceForBindService against a ComponentName for SocketService.

This is better than stubbing a fake binder because the activity then talks to the real service object. It has to happen before open(), since the bind may be issued during activity creation. The registration is a default for every bind rather than keyed by component name, so whatever intent the activity binds with receives SocketService's binder. That is worth checking. A test should pin down that after launch the activity holds a connected service and that socket-driven UI reacts.